The view binding classes for the landing embed item, onboarding, brief items, landing headers, bookmark/share and the watch program title depend on a binding interface and a child-lookup helper with unclear names (a_2, b_2). That makes them hard to read and ties them to helpers nobody can identify. These classes should implement the standard AndroidX view binding interface and use its standard lookup. Behaviour must stay the same: the same views are found by id, and the same failure occurs when a required view is missing.

Today LandingEmbedBinding implements a_2, and its bind method looks up data_holder, tv_description, tv_title and wv_content through b_2.a(rootView, id). Each result is cast to its field type, and the labelled missingId block is left as soon as one lookup comes back null. The other binding classes follow the same pattern. From that usage, a_2 is probably the usual binding contract exposing a root view, and b_2.a is probably the usual find-child-by-id helper. The AndroidX ViewBinding interface and ViewBindings.findChildViewById fill the same roles under names readers recognise. So I want to swap only the imports, the implements clause and the lookup calls. The casts, the null checks and the missing-id handling stay exactly as they are.

A more sweeping option would be rewriting these classes as generated bindings. That would touch the layouts and every caller, so I'm keeping the change mechanical. It has to be applied the same way across every class that still uses a_2 and b_2, and I still need to check whether anything else refers to those two types before they can go. I also need to confirm that the viewbinding artifact is on the module's dependencies. Worth pinning in a test: binding a correctly inflated layout fills every field with a non-null view, a missing id still ends in the same failure path, and the ArticleEmbedWebView cast still holds.